Voice input misbehaves on repeated use. Text already typed in the message box is not kept when switching to voice mode. Starting a new recognition session can fire stale "no voice" or "not recognized" hints from an earlier session. A pending voice-input callback can also run after recognition has ended. Each session should start clean, and typed text should be preserved.

When a session starts, speechEvaluatorBegin posts mHintRunnable, mNovoiceRunnable and mNorecogRunnable on mainHandler at 3000, 6000 and 7000 ms, without clearing any earlier copies. If the user starts again before those fire, or the end path was skipped, the handler ends up with duplicates, and old hints appear in the middle of the new session. The end-of-speech path clears those three runnables but leaves VoiceInputRunnable queued, so it can still run once isSpeekDone is true. initSwitchKeyBoardVoiceView also never captures the current etMessageContent text into mMsgContent, so the typed text is probably lost or overwritten when recognized speech is merged in.

My fix is to remove each runnable right before reposting it, clear VoiceInputRunnable next to the others when speech ends, and snapshot the edit text when switching to voice. removeCallbacks does nothing if the runnable isn't queued, so this is harmless on a first run. Tests should check that starting twice in a row gives a single hint sequence, that nothing fires after the end path, and that pre-typed text survives the switch to voice.